The note-deleted handler builds its undo snackbar through opaque single-letter calls on Snackbar (i, j, k) and manually creates the callback list field r. It also calls a setter on the note view model that no longer matches. It should use the readable Snackbar API and the view model's current loading property, with the same behaviour, so the code compiles and is maintainable.

When isDeleted is true, the handler turns off picture loading and checks for R.id.root_layout. If it exists, it builds a snackbar with the deleted-note message and a duration of 20000. It attaches an undo action that uses NoteClickListener(0, activity), registers UndoNoteDeleteCallback, stores the snackbar on activity.snackbar, and shows it. All of this goes through Snackbar.i(null, …), j, k and direct access to the r list. The null-check on r just reimplements what addCallback does, so I replace the sequence with make, setAction, addCallback and show. The argument order for message, duration and listener stays the same. The loading flag becomes a direct write to isLoadingPictures.value, probably because the view model now exposes that property instead of setIsLoadingPictures.

The multi-note undo handler gets the same rewrite in parallel, so both snackbars behave alike. The try/catch that prints and swallows exceptions stays. A test should confirm that after a true result, activity.snackbar is set, shown with the undo label, and has UndoNoteDeleteCallback attached. It should also confirm that a false result, or a missing root layout, leaves activity.snackbar untouched.